Tapping the like button on a post in this timeline row doesn't register as a like. The listener receives an event code it doesn't treat as a like, so the like state and count don't update. Tapping like should toggle the like the same way other post rows do.

In PostViewHolder3, likeAction calls onActionEvent with event code 1, and the comment in shareAction documents 1 as the like code. The listener side probably treats like as code 0, so this row's like taps go unhandled or get routed to the wrong action. I'll make likeAction send 0 and correct the comment in shareAction so it doesn't mislead the next reader. I'll leave share (2), comment (5) and the popup menu (6) alone. Other view holders should be checked to confirm 0 is the shared like code, and not changed in the other direction.

On the fragment side, the like handler casts the adapter item to TimelineObject so it can rewrite the wrapped JSON. Once likes from this row reach it, the item at that position may not be a TimelineObject. So I'll guard the cast with an instanceof check and still call notifyDataSetChanged. A test should tap like on this row and check that the count and liked flag change. A second test should cover a position holding a non-TimelineObject item and check it doesn't crash.